The hand-written binding classes in `app.databinding`, including `TextValueBinding`, give callers no static way to inflate them. The standard generated bindings offer `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Screens and list items that expect that API can't create these bindings directly. These classes should expose the same two familiar inflate entry points.

`TextValueBinding` is an abstract `ViewDataBinding` that only declares a constructor and `setText`. Nothing in it knows which layout it belongs to, so a caller has to go through `DataBindingUtil` itself and remember the resource id. I'll add the two static `inflate` overloads that generated bindings normally carry. Both delegate to `DataBindingUtil.inflate` with `R.layout.view_interested_genre_list_confirm_item`. The one-argument form passes a null root and false for attach. The other forwards root and attachToRoot unchanged.

I'm not writing a concrete subclass or constructing anything by hand, because `DataBindingUtil` picks the binding implementation for the layout. That relies on the layout's binding class actually matching `TextValueBinding`, and I still need to check that. The same pattern goes on `IconBinding`, `MenuBinding`, `LoginBinding` and the other bindings, each with its own layout. A test should inflate each binding and assert the right type and root comes back, both with and without attaching.